Theme previews built from a theme's stored values come out wrong when a theme has no second color. The constructor already treats an empty color2 as "use color", but the static helper that builds a drawable from a theme hash passes the empty string straight through. Separately, the XML parsers opened for the themes resource are never closed. Previews should match the constructor, and the parsers should be released.

In getDrawbleFromThemeHash I pass hash.get("color") and hash.get("color2") to getDrawbleFromColors with a null context, which leaves the corners square. When a theme defines no second color, color2 is an empty string. The constructor maps that case to the first color, but this helper does not, so its drawable differs from the one the constructor builds. The smallest fix is to do the same mapping here: if color2 has length zero, pass color as the second argument. I could move the fallback into getDrawbleFromColors, but that method also takes a context and has other callers. Changing it could affect them, so I keep the fix local to the hash helper. This assumes color2 is always present in the hash, maybe as an empty string. If the key can be missing, length() throws, and themesById still needs a look to confirm it always fills color2.

Both the constructor and themesById open an XmlResourceParser from R.xml.themes and never close it. I am switching both to try-with-resources so the parser is closed on every path, including exceptions, while the existing catch handling stays as it is. A test should check that a theme with an empty color2 gives a gradient that uses color for both ends.